When building the PDF preview, imprimirPdf never closes the output stream it writes to, and when writing the PDF fails it only prints the stack trace. It then goes on to share a broken or empty "previsualizacion.pdf". A failed write should instead report an error to the caller and share nothing, and the file stream should always be released.

Today imprimirPdf creates a FileOutputStream inline inside the call to PdfWriter.getInstance and keeps no reference to it. Only document.close() ever runs on the success path, so on failure nothing closes the stream. The catch block swallows the exception with printStackTrace. Execution then falls through to building the ACTION_SEND share intent for a file that may be partial or missing. The method already returns a String, so it can report a failure without any change to its signature.

I'll move the stream into a try-with-resources named salida and pass that to PdfWriter. This closes it on every path, including exceptions thrown by document.open() or by adding paragraphs. In the catch I return "Error PDF " plus the exception message, so the share intent is never built after a failure. DocumentPreviewPanel has the same pattern and needs the same stream handling. There, since it is an Activity, I'll show a Toast and return. Callers of imprimirPdf probably need a look to make sure they surface the returned string. A test should pin down that a failing write returns a string starting with "Error PDF" and starts no share activity.